The watch category in settings only offers the Wi-Fi install. Nothing explains the one-time step a first install needs from a PC. A user standing at the watch cannot follow that step on the phone, so they need a way to send the instructions to themselves by email. A paired watch should also get the app without the Wi-Fi route.

Today the WATCH category renders a single TextButton that opens SettingsPage.WATCH_INSTALL, followed by two cards. In the screen I am adding a "first install" button that opens a dialog. The dialog's confirm button starts a chooser wrapping an ACTION_SENDTO mailto: intent. The subject is the watch_first_install_title label and the text is watch_first_install_intro_email, so the mail reads like the dialog. The install button also changes: it probes the Wearable connection, and if Play services reports a paired watch it pushes the companion over the Data Layer. Otherwise it still opens the Wi-Fi page. I use a mail rather than a share or copy because the step happens later at a PC.

WatchInstallTest must cover the new path before it continues with the Wi-Fi flow. It clicks watch_first_install_btn and then watch_first_install_send_email. It takes the next started activity from the shadow, unwraps Intent.EXTRA_INTENT from the chooser and asserts the subject equals the title label. It needs the Intent and assertEquals imports. Since no watch is paired in Robolectric, the install button should still fall through to Wi-Fi. That probably holds because the probe yields null or an unpaired state there, which is worth confirming.